When the main screen is recreated, for example after rotation or process restore, a second matches tab is stacked on top of the one the system restores. Presenters also keep a reference to their view after the activity or fragment is destroyed. Recreation should show a single matches tab, and presenters should let go of dead views.

In onCreate, MainActivity always adds a new MatchesFragment to R.id.container. On recreation the FragmentManager has already put back the fragment that was there, so this produces two overlapping fragments. I'll add the fragment only when savedInstanceState is null and leave the commit as it is, since an empty transaction commit is harmless. I'd rather skip the add than remove and re-add, because whatever tab the user was on should survive.

Nothing in MainActivity ever calls presenter.onDetach, so the presenter still points at a destroyed activity. I'll override onDestroy to detach before calling super, and do the same in the other activities. Fragments share the activity's presenter, so a dying fragment must detach only if getMvpView() is still itself, not a newer one. A test should recreate the activity and check that the container holds exactly one MatchesFragment.